The static helpers in FfmpgeCMD have names that do not match what they run. runInput concatenates pipe-separated paths, runCommand exports MP3, runVolumeChange changes tempo, and so on. Callers are hard to read and easy to get wrong. Each helper should be named for what it actually does.

In this activity the merge builds aPath by joining inputs with "|". Entries without a bgmurl become delay clips. It then hands aPath to FfmpgeCMD.runInput, which only creates a ConcatAudioTask2. The name says nothing about concatenation, and the comment above the loop repeats the misleading name. Across FfmpgeCMD the same problem recurs: runVolumeChange creates a TempoChangeTask, runConvertFormat an AudioVolumeTask, runTrimAudio an AudioConvertTask, runMixAudio an AudioClipper. I am renaming the methods rather than adding wrappers or deprecated aliases, so no misleading entry point stays callable.

Here that means calling runConcatPaths and updating the comment. Behaviour must not change. An empty audioList still leaves aPath empty and still passes it on, and the success check in onSuccess stays as it is. Every other caller has to be renamed together, including TTsSettingsActivity2, AudioSpeedActivity, AudioCutActivity and ShareExportManager. Compiling the project is the real check, and any test only needs to confirm the same task is created for the same arguments.